The basemap data model uses bare literals with hidden meaning. The fallback topo option id is a plain 18. The sync-complete and layer-load broadcasts are built from inline strings such as "action_layers_loaded" and "action_layers_failed". Receivers in other parts of the app have to repeat those exact strings, and nothing catches a typo or a drift between sender and receiver. I want these values to have named, shared definitions, so that senders and listeners stay in agreement and the default topo choice is self-describing. Behaviour must not change.

Today getCurrentTopoOptionId returns 18 when the session manager has no stored id and parses the stored string otherwise. onSyncComplete sends a local broadcast with the action "action_sync_complete". The layer-loading callback sends "action_layers_failed" when rootNode is null or loadLayersToCache throws, and sends "action_layers_loaded" on success. Each of these strings appears only as an inline literal. Any receiver has to copy the literal. The two uses of the failure action within this class can drift apart too.

I'll replace each literal with a named constant: DEFAULT_TOPO_LAYER_ID for the fallback, and ACTION_SYNC_COMPLETE, ACTION_LAYERS_LOADED and ACTION_LAYERS_FAILED for the actions. The values must stay exactly as they are now: 18 and the same three action strings. Receivers registered elsewhere must keep matching. The same cleanup is happening in related classes: a hunting activity id in the harvest log model, the HI_RES/MED_RES cases in CacheSize, and LayerNode.BASEMAP_OPTIONS in LayerManager. So this fits a broader pass rather than a one-off. I still need to check where the constants are declared and whether the interface or another shared place suits them better, so that receivers can reference them instead of their own copies. Those receiver sites probably need updating too.

Tests should pin down three things. A null session id still gives 18. Each path still broadcasts the same action string: null root, successful load, and an exception during caching. The early return when mDataModel is null still sends nothing.